A user who registered with an account name rather than a phone number has no phone number. When that user opens the personal QR code screen, the app should not crash. It should show the error message "生成二维码出错了" instead. This matters because account-registered users are a supported path and should not hit a crash on an ordinary screen.

The QR screen, DemensionalCodeActivity, builds its code from the user's phone number through MyUtil.Create2DCode, which passes the string straight to QRCodeWriter.encode. For a user registered only with an account, the phone is probably null or empty. Depending on what the encoder does with that input, this can fail with something other than a WriterException, for example a runtime exception. The activity's handling is probably built around WriterException, since that is what Create2DCode declares, and it likely shows "生成二维码出错了" in that case. So I want an empty input to come out as the checked exception. I'll add a guard at the top of Create2DCode that throws WriterException for null or zero-length input. That is better than scattering null checks through callers, and the activity's existing error path should then cover it, which I still need to confirm.

In QrTest, after the phone-user case, I'll register an account-only user "wang5" through userreg.json, using the app's appid and token. Then I'll sign in, start DemensionalCodeActivity, and assert that the latest toast is "生成二维码出错了". This pins down both that the screen does not crash and that the message appears.